The player's ship fires its primary weapon nonstop in every control mode, even when the player is not touching the screen in finger or touch modes. Only tilt control should auto-fire, because there is no finger to hold down. Vertical movement also reads the wrong variable, and the ship can crash on draw because posToDraw is never set up.

In the active-state update, FirePrimaryWeapon(true) is called after the move-mode branch on every frame. The old comment says the weapon fires continuously whenever the ship is active. That overrides whatever firing state the touch and finger modes set from input, so mWeaponFiring is always true by the time mWeaponManager.fire is reached. The fix is to make the call only inside the MOVE_TILT branch, right after CheckTiltControls. I'm not deleting it outright, because tilt control needs some way to fire. The other modes probably already set firing from touch input, but I still need to check that their down/up handling calls FirePrimaryWeapon.

Nearby, vertVel is taken from mBusterMovingVert. It should read mPlayerMovingVert to match the horizontal velocity path. posToDraw is declared without being initialised, so I'll give it a new FloatPoint() to avoid a null dereference. Tests should cover three things: tilt mode fires with no touch, finger mode fires only while touched, and vertical velocity follows the player's input.